ShortVideoImgHolder is hard to read and maintain because it uses short, meaningless aliases (f_2, k_2, a_2, b_2) for RxJava types and calls like M, P and a. It also refers to a payload constant by a name that no longer matches NewsListAdapter. The holder should use the real, readable RxJava API and current adapter names, so it compiles alongside the related fragments and can be understood.

Right now, when Glide calls onLoadFailed for a cover image, the holder goes back to the main thread and retries the cover as a Bitmap. It does this through a chain written entirely in unclear aliases: f_2.M(0), then P(a_2.a()), then a(new k_2<Integer>()), with onSubscribe taking a b_2. The chain emits a single value and observes it on the main thread. So f_2 corresponds to Observable, M to just, P with a_2.a() to observeOn with AndroidSchedulers.mainThread(), a to subscribe, k_2 to Observer, and b_2 to Disposable. The related fragments already make the same mapping: they replace wp.f_2, wp.k_2, yp.a_2 and zp.b_2 with io.reactivex types. I will switch the imports to io.reactivex.Observable, Observer, AndroidSchedulers and Disposable and rename the calls to match. The behaviour stays the same: emit 0, observe on the main thread, then run the same callback bodies.

In the payload branch, the holder checks NewsListAdapter.PAYLOAD_NEWS_PROPERTIES. I will change it to PAYLOAD_PROPERTIES, which is probably the constant's name in the adapter now. I still need to confirm that the constant exists with the same value, so that partial rebinds keep calling setNewsProperties. Any other holders that use the old constant name should be checked as well. A useful check is that a failed Glide load still triggers the Bitmap fallback on the main thread, and that a PAYLOAD_PROPERTIES payload updates only the properties.